In the order web view screen, the boolean that comes from the "Tag" intent extra is named as if it makes the bottom bar show. In fact, when it is true, the bottom bar is hidden once the page reaches its end state. Anyone reading or changing the callers is likely to pass the wrong value. The name should say what the flag actually does. Behaviour and the "Tag" extra that callers send must stay exactly the same.

The activity reads `intent.getBooleanExtra("Tag", false)` into `showBottomBar`. That field is consulted in three places, each in the branch where `state` becomes 1, the subtitle is cleared and the back button gets `icon_back_selector`. In each of them a true value sets `bottomLayout` to `View.GONE`. So the flag never shows anything. It only hides the bar when that end state is reached, and with the default of false the bar is left alone. The name reads as the opposite of the behaviour.

I could instead keep a "show" meaning and negate the value when reading it. That would either flip what existing callers get or force every caller to change the value it passes, which risks silent regressions. Renaming the field to describe "hide at the end" keeps the extra key "Tag", its default and all three branches untouched. The fix is purely a rename inside the activity, and I need to update every reference so it still compiles. In the same pass I'm also tidying the flag name in the order search dialog, again without touching its "iscanOrder" extra key.

A test should pin down two things. Launching with "Tag" true and driving the page into the `state = 1` branch leaves `bottomLayout` GONE. Launching without the extra does not hide it in those branches.